When an HTML block attribute's value is updated, the displayed formatted content still shows the original HTML. Only the raw value changes. The rendered content should reflect the latest value after an update, so that screens showing these blocks don't display stale text.

Right now `AttributeValueHtmlBlock` parses `mValue` with `HtmlCompat.fromHtml` in legacy mode exactly once, when the object is constructed, and stores the result in the read-only, transient `mSpannedValue`. The update method checks that the id matches and then assigns the new string to `mValue`, but nothing re-parses it. Anything that reads `mSpannedValue` keeps showing the initial HTML, and the comment on the field even documents this as expected. I could turn `mSpannedValue` into a computed getter that parses `mValue` on every access. But that would re-parse on every read, and it changes the field's character more than needed.

Instead I'll make it a `var` with a private setter and re-parse it inside the update branch, right where `mValue` is assigned. That keeps a single parse per change and stops outside code from writing to it. The doc comment needs updating to match. A test should build the block from JSON, call update with the same id and a new HTML string, and check that the spanned text matches the new value. It should also check that an update with a different id leaves both `mValue` and `mSpannedValue` untouched.